The screen base class and the context's painter getter have names that no longer match what they are. The base is a scene, and the getter returns the scene manager, not a GL renderer. With a real GL renderer now behind the view, these names mislead. BaseScreen and its subclasses should use consistent scene naming and keep working as before.

BaseScreen currently extends Screen and takes its painter, a SceneManager, from getGame().getRenderer(). That name is easy to confuse with the view's GL GameRenderer, which the new GL painter reaches through getView().getRenderer(). The base class has been renamed to Scene, and GameContext now exposes the painter as getSceneManager(). So BaseScreen has to follow: import Scene instead of Screen, extend it, and fetch the painter with getSceneManager(). The constructor still passes game to super and reads the theme from game.getLevel().getNumber(), so nothing about its behaviour should change. I keep the BaseScreen name itself, because subclasses such as GameScreen extend it and already call getSceneManager().

Other users of Screen or getRenderer() probably also need updating; a compile of the whole project will show any that are left. A test only needs to confirm that a BaseScreen subclass, once constructed, holds the same SceneManager instance that the context returns, and that its theme equals the level number.